The chat input panel is out of step with the rest of the app. Its permission requests for audio, location, photo and video still go through the old in-house permission requester. It calls PermissionUtils helpers by names that don't match what the helper class exposes. The location button still opens the old location picker. The rest of the app is moving to XXPermissions and the new ZY location picker. The panel should build against those, ask for the same permissions as before, and still send a location message when the user picks a place.

Today InputLayout routes each of its four permission checks through `PermissionRequester.with(...).permissions(...).request(new PermissionCallback() {...})`. When the check fails, it asks for a set that comes from a PermissionUtils helper. In `onGranted` it goes on to record audio or video (only when `all` is true), open the location picker, or set up storage for photos. The location path starts `LocationSelectActivity` and drops a `LocationSelectListener` into a static field on that activity. The listener builds a `MessageInfo` from the snapshot file and `PoiItem` in `onLocationSelected`.

The root issue is drift. PermissionUtils is being moved onto XXPermissions, and its getters are being renamed to the names this layout already calls: `fetchStoragePermissions`, `fetchOverlayPermissionName` and `fetchCameraStorageAudioPermissions`. The location set keeps the name `getLocationPermissions`, which `hasLocationPermissions` already uses. So `fetchLocationPermissions` here probably resolves to nothing and has to become `getLocationPermissions`. The friend live list and chat room fragments show the same mix of `.permission` versus `.permissions` and `.callback` versus `.request`. That suggests the old requester's call shape was not used the same way everywhere. Rather than patch the old wrapper, I'll put every caller on one library with one shape.

For the permission calls I'm switching to `XXPermissions.with(getContext()).permission(...).request(new OnPermissionCallback() {...})`. The callback's `onGranted(List<String>, boolean all)` matches what the bodies already override, so the logic inside stays as it is. The audio and video paths still gate on `all`, and the location path still opens the picker on any grant. Any `onDenied` overrides need a look to confirm they match `OnPermissionCallback`'s signature. The photo path still checks `hasOverlayPermission` but asks for the overlay permission name. The helper's own comment says the check runs against the storage permission, so I'm leaving that pairing alone and not changing behaviour I wasn't asked to change.

For the location picker, I could keep a thin Java listener type on the old activity. But the picker is now `ZYLocationSelectActivity`, a Kotlin class with a companion, and the callback contract is the shared `LocationCallback` interface. So I'll set the callback through `ZYLocationSelectActivity.Companion.setPickCallback(...)` and rename the override to `onLocationPicked`, keeping `onError`. The comment about the static holder still applies: opening the picker twice replaces the earlier callback. The message built from the snapshot and `PoiItem` must stay byte-for-byte the same.

Other things need checking. The imports in this file change. The `companion object` in PermissionUtils is getting a name, so I should confirm that Java call sites using `@JvmStatic` members through the class name still compile. The other fragments that call the old requester or the old login activity are moving too. I also want to be sure no code still reads the old activity's static `listener`.

A test should check four things. Each of the four buttons asks for the set from the matching PermissionUtils helper. Audio and video only continue when every permission is granted. Location opens `ZYLocationSelectActivity` and not the old activity. When the picker calls `onLocationPicked` with a snapshot path and a `PoiItem`, exactly one location `MessageInfo` is produced. When the picker is opened twice, only the latest callback fires.